The function catalog binding and the car service client have had members renamed across the project, but VehicleTools still uses the old names. The catalog status read, the automatic feature run, the key-value control lookup and media volume stepping no longer line up with the current API, so the class falls out of step with the rest of the code. Bring VehicleTools in line with the current names. Vehicle state reads, feature execution and volume up/down should behave as before, with the same filters, timeouts and failure messages.

VehicleTools touches the catalog and the car service in four places. The status read builds a map of group keys to Chinese labels and keeps every listFunctions() entry whose active field is non-zero and whose title is in the requested group, or every such entry when the key is "all". The action path posts a 12000 ms timeout, then either routes EVA actions through ReadyChecker or calls executeFeatureWithCallback on carService, passing a MessageForwarder. The key-value lookup walks the catalog for an entry whose title matches, whose active field is non-zero and whose available flag is set, then rejects labels that map to different keys. Media volume goes through carService.getVolumeControl().adjustMediaVolume with a +1 or -1 step.

The rest of the project has moved to new names. SubmissionPanel now reads readPropertySource instead of sourceAlias and uses parseInt32 and isValidInt32Range. CarFeatureController calls findBinding instead of find and uses CarTaskRunner.CommandResult. blockingReasons is now a computed method rather than a field. The binding and the car service client in VehicleTools need the same treatment. I read the old active field as the property id under an unclear name, probably, so the filter becomes entry.propertyId != 0. The writable check becomes capabilityWritable. The execute call becomes runAutomaticWithResult, and volume goes through getClient().setVolume with the same arguments. I should confirm in the binding class that propertyId carries the value active used to, and that capabilityWritable means what available meant. Otherwise this is a behaviour change dressed up as a rename.

I keep the rename mechanical rather than rewriting the filters. One tempting tightening is to change the comparison to propertyId > 0, which is what SubmissionPanel.isSubmittable uses. I don't do that. The status read and the control lookup have always accepted any non-zero value, and a negative propertyId from a signed 32-bit parse would suddenly drop out of reads and controls. If that tightening is wanted, it belongs in its own change. The comment "Inactive entries are skipped" still describes the intent closely enough: an entry with no property id is treated as inactive.

The edge cases are the ones the surrounding code already handles, and they must survive untouched. An unknown group key matches nothing and falls through to the "本车尚未提供这项可读状态。" failure. The single 8 s timeout and the cap of the first 8 matching entries stay as they are. The catch around runAutomaticWithResult still removes the timeout and reports "本次操作未完成。". The ambiguity rule in the lookup still returns null when two labels map to different keys. For volume, the active supplier and the ConsumerBridge callback are passed the same way, so a cancelled call should still be honoured. I need to confirm setVolume keeps the null first argument and the same parameter order.

Other files need a look too. Anything else that reads active or available on the binding, or calls executeFeatureWithCallback or getVolumeControl, must move to the new names as well. Those callers are probably listed in the not-yet-updated call sites the compiler will flag.

For tests, I want a status read with a known catalog that pins the selection: entries with propertyId 0 are excluded, entries outside the group are excluded, and "all" returns every non-zero entry. A lookup test should cover an entry that is not capabilityWritable and is therefore ignored, plus the ambiguous-label case returning null. A media test should check that volume_up passes +1, volume_down passes -1, and that an unknown command yields the "不支持这项媒体操作。" failure without calling the client.